In the petrol station list, paging forward or back changes the shown page number before the request finishes. If the request fails, the counter no longer matches the stations on screen, and the next page press skips or repeats a page. A failed request should leave the current page unchanged.

Right now the previous and next handlers in PetrolStationListActivity call searchStation with --currentPage or ++currentPage. That changes the field as soon as a page is requested. On success this is harmless, because the response writes over currentPage with the page the server reports. On failure nothing writes it back, so currentPage drifts away from the list still on screen. The bounds checks against 1 and allPage then use that wrong value. I could roll the value back in the error path instead. Passing currentPage - 1 or currentPage + 1 without assigning anything is simpler and makes the response the only thing that moves the page. I'll rewrite the comment to match.

The isRefreshing guard stays as it is. It probably needs a look that the failure path clears it, since a failed request would otherwise lock paging. A test should fail one next-page request, check that currentPage is unchanged, then check that a successful response sets it to the page the server reports.